Throughout the fragments, the "lulu_commerce_app" preferences file is opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that this means private mode. Make the intent readable at each call site, with no change in behaviour, so the code speaks for itself.

In QPayFragment, getSharedPreferences("lulu_commerce_app", 0) is called once in onCreateView and again in onActivityCreated, which then reads the "user" JSON from it right away. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere, in fragments such as PayUFragment, PurchaseConfirmationFragment and HomeFragmentNew, comments spell out that "Mode 0 is Context.MODE_PRIVATE". Those comments can drift out of step with the code.

I'll use the named constant, which means importing android.content.Context into each fragment that lacks it. I'll leave the duplicate fetch in onActivityCreated alone, since a comment says it is intentional. The same swap goes in VisaFragment, PineLabsFragment, PayUFragment, PurchaseConfirmationFragment and HomeFragmentNew, and the now-redundant "Mode 0" comments get trimmed. Other call sites across the project probably still pass 0 and need a look. No test changes are needed: the constant equals 0, so stored preferences stay the same. A quick build check that every touched file imports Context is enough.